The main editing screen does not show the photo as it has been edited. It shows the untouched original, so effects and stickers seem to vanish when the user returns to it. Stickers also reset the stored effect state differently from the other places that reset it. The main screen should always show the combined result, and applying stickers should never apply an effect twice.

When the user taps Done in the sticker screen, the code takes the bitmap from imageView and merges it with the sticker layer from mStickerView.save(). The result becomes FilterActivity.MainBitmap. The code then clears each Last* brightness, contrast, saturation and vignette value by hand and sets LastCurve to "2". After that it opens FilterMainFragment. Today that fragment just displays CommonUtilities.bitmap, so stale stored values did no harm. The hub is about to render MainBitmap with every stored effect and the curve through FilterActivity.ApplyPreviousEffects. That means the merged bitmap, which already contains them, must be paired with truly cleared values. Otherwise something like the leftover "2" curve would probably be applied a second time.

I will put the clearing in one shared FilterActivity.ClearEffects and call it from the sticker screen. It resets the curve to "" rather than "2". Activity start-up calls it as well, so a new photo never inherits old values. This also stops the hand-copied blocks from drifting apart again. The reset path in FilterMainFragment still needs a look against this. A test should place a sticker on a photo with a stored effect, tap Done, and check that the hub's pixels match the merge with no effect applied twice.